On the edit profile screen, the "updating profile" snack can get stuck. When the save request fails with a network error, nothing removes the snack. When any request finishes within half a second, the delayed snack still pops up afterwards and stays. Separately, tapping the phone field, or any edit that checks whether the save icon should show, can crash the screen if the user's profile has not finished loading yet. The snack should appear only while an update is really in flight, and early taps should be harmless until the profile is loaded.

When a save starts, the code calls setLoading(true) and schedules a 500.delay block that unconditionally shows the UPDATING_PROFILE snack. The response handler hides that snack on SUCCESS and in the generic else branch. The ERROR_NETWORK branch only calls setLoading(false), so after a network failure the snack stays. There is a second problem even on the branches that do hide it. If the response arrives within 500 ms, the hide runs first and the delayed show runs afterwards, which leaves a snack nobody will dismiss. Two fixes are needed. ERROR_NETWORK should hide the snack like the other branches. The delayed block also needs to know whether the request is still pending.

I'll add a private updatingProfile boolean. It is set to true right before the delay and cleared in every status branch (SUCCESS, ERROR_NETWORK and else), and the delayed show is guarded by it. I could instead cancel the delayed task, but the delay helper probably doesn't hand back anything I can cancel, and a flag is cheaper than swapping the mechanism. One edge case is a second save that starts inside the window left by the first. The flag would already be true again, which is the correct state, because a request is then in flight.

userModel is a lateinit that only a successful load sets. showPhoneDialog builds the PhoneDialogFragment from it on first use, and checkShowImgSaveProfile compares editUserParams against it. Both throw if they are reached before the load. Each gets an early return when ::userModel.isInitialized is false, and the comment in showPhoneDialog is updated to say a tap does nothing until the load succeeds. Tests should cover these cases. After a fast success, ERROR_NETWORK or other error, no UPDATING_PROFILE snack should remain. The snack should still appear when a request runs past 500 ms. Tapping the phone field or editing before the load should not crash.